The assignment entity classes in the management resources schema store their explicit attribute in a field called `a0` and their attribute descriptors in `a0$` and `d0$`. These names say nothing about what they hold. Anyone reading or debugging `CCertification_assignment`, or its siblings such as the action, approval and contract assignments, has to map each slot back to the schema by hand. The fields and descriptors should have names that say what they are: the assigned certification, its attribute descriptor, and the derived role descriptor. Behaviour and the public accessor API must stay exactly as they are.

In `CCertification_assignment` the one explicit attribute, the assigned certification, lives in the protected `Object a0`. Its descriptor is `a0$`, built with `initExplicitAttribute(definition, 0)`. The derived role attribute's descriptor is `d0$`, built with `initDerivedAttribute(definition, 0)`. Every internal path goes through these names: `changeReferences`, `usedinAssigned_certification`, the test/get/set/unset accessors, `attributeAssigned_certification`, `attributeRole`, `setAll` and `getAll`. The code works. The problem is only that the names are positional and opaque, so a reader cannot tell which schema attribute a slot stands for.

I'll rename `a0` to `assignedCertification`, `a0$` to `assignedCertificationAttribute`, and `d0$` to `roleAttribute`. The initialisers stay the same, with index 0 passed to both init calls, so the descriptors still bind to the same schema positions. The public method names such as `getAssigned_certification` and `attributeRole` stay as they are, because callers depend on them. A smaller option would be a comment per field, but the names appear in every method, so renaming them makes each use read clearly. I'll apply the same pattern to the sibling classes: `CAction_assignment` gets `assignedAction`, `CApproval_assignment` gets `assignedApproval`, `CContract_assignment` gets `assignedContract`, and so on. That keeps the classes uniform, and they all share the `roleAttribute` name.

The members are protected, so subclasses or classes in the same package might reference `a0`, `a0$` or `d0$` directly. Before finishing I need to search the project for such uses and update them, or compilation will break. Reflection or string lookups by field name would not be caught by the compiler, so those need a check too. Inside the class I have to be thorough. Missing one `a0` in `setAll` would still compile if a stray field remained, so I'll make sure none of the old names survive at all. `changeReferences` compares by identity against `oldEntity`, and it has to keep using the same field.

Tests should pin down behaviour rather than names. Round-trip an instance through `setAll`/`getAll` and check that the assigned certification survives. Run set, test, get and unset, and confirm that `testAssigned_certification` changes accordingly. Check that `usedinAssigned_certification` still finds the referencing assignment. Check that `attributeAssigned_certification` and `attributeRole` return the same descriptor objects as before, identified by their schema name, not their Java field name.